In the messaging service, the local variable in `downloadBitmap` that holds the HTTP connection is named `url2`. That makes it look like a second URL, not a connection, and it confuses anyone reading the image-download code. It should have a name that says what it actually holds.

Right now `downloadBitmap` opens an `HttpURLConnection` from the given URL string. It enables input, connects, and decodes the stream with `BitmapFactory.decodeStream` inside a try-with-resources. It disconnects in a finally block and prints the stack trace of any exception. The problem is only the name: `url2` sits next to the `url` parameter, so it reads like a second address instead of the open connection. I'll rename it to `connection` at every use, which covers the cast, `setDoInput`, `connect`, `getInputStream` and `disconnect`.

I'm keeping this a pure rename. The control flow, the disconnect in finally, and the null result from `decodeStream` on undecodable bytes all stay as they are. Tidying the split declaration into one line or reworking the error handling would mix behavior questions into a readability change. Since behavior doesn't change, any existing test of `downloadBitmap` should still pass untouched. It's probably worth checking that nothing else in the class refers to this variable, although as a method-local it shouldn't.